After a pass is activated from the activation code details screen, the installations loader can stay on screen indefinitely. This happens when the pass is missing or carries an error code that the installations load skips. The screen should always end activation with the loader hidden. In the same pass, the details view model has to keep building against the reworked shared activation error handling and the access pass model, whose names have changed. The installations list should also start out empty rather than absent, so the screen always has a list to render.

In the success branch, `ActivationCodeDetailsViewModel` calls `loadInstallations(false)` and relies on it to clear `isInstallationsLoading`. The existing comment already admits that this call returns early when the pass is missing or has a skipped error code, and the flag stays set in that case. That is why the spinner gets stuck. The error branch hands off to `processActivationError`, which routes to one of three callbacks that only touch `installations` and `event`.

I'm leaving the early returns inside `loadInstallations` alone. They are probably deliberate, and threading a reset through each of them is easy to get wrong. Instead I'll set `isInstallationsLoading = false` straight after the call in the success branch, so the flag is cleared on every path. I still need to check whether `loadInstallations` finishes its work before returning or starts something asynchronous. If it is asynchronous, clearing the flag right after the call could hide the loader before the list arrives, and the real fix would need to move.

Much of the rest is keeping up with renamed shared code. `processActivationError` now lives in `app.ui.activation`. It is called as a plain function with the error as its first argument, and its parameters are now `repository`, `code`, `reader`, `onInstallations`, `onReaders` and `onError`. The callbacks still map to the same `uiState` updates as before. `AccessPass.isUsable` becomes `usable` in `getStatusText` and in the reactivation check. `resetState` becomes `consumeEvent`, and the details screen has to call it by that name. The screen also needs its own updates: `usable`, `isActionInProgress` and `isInstallationsLoading` from `uiState`, and the new argument names for `installationsSection` and `DeassociationConfirmationAlert`. `ActivationCodesViewModel` moves to the same helper signature. The initial `installations` value changes from null to an empty list, which fits the list-based `installationsSection` parameter. Any null checks on `installations` elsewhere probably need to become emptiness checks.

Tests should check three things. First, after a successful activation where the pass is missing or has a skipped error code, `isInstallationsLoading` ends up false. Second, each callback from `processActivationError` produces the expected `installations` and `event` values, and `isActionInProgress` is reset afterwards. Third, a fresh state starts with an empty installations list and no event, and `consumeEvent` clears the event.